The paging tests for the tickets-and-orders list repeat the same two steps each time they simulate the user bringing the last row into view. They call the pull-to-refresh list's scroll callback with the full adapter count and then report an idle scroll state. This pair appears three times across two tests, so the intent ("the last row is now visible, load the next page") gets lost in the mechanics. If the way a scroll is simulated ever changes, every copy must be updated. The tests should state that intent once and read as the user's action, with unchanged behaviour.

Today the tests in TicketsAndOrdersTest trigger loading of the next page by hand. Each time, they call ptr.onScroll(list, 0, count, count) with count taken from list.getAdapter().getCount(), then ptr.onScrollStateChanged(list, SCROLL_STATE_IDLE). That makes the first visible item 0 and the visible count equal to the total, so the last row counts as on screen. It happens once in the first test, before waiting for 12 wrapped rows. In the second test it happens twice: once before waiting for 20, and again after the pull-to-refresh drops the list back to 10.

The problem is readability and duplication, not behaviour. I will pull the pair into a private static helper next to wrapped(ListView), named for what the user does: scrolling to the last row. I give it a short comment saying it mimics where a user's scroll leaves the list. I also considered leaving the code inline with a comment at each site. That keeps three copies that can drift apart, so a helper is better. A PayTest change in the same spirit pulls out its repeated coupon steps the same way.

One detail matters. The count has to be read from the adapter at call time, not captured earlier. Between calls the adapter grows from 10 to 20, and after refresh it shrinks back. The helper takes the list and reads getAdapter().getCount() inside, so each call sees the current size, just as the inline code did. The count includes header views because it comes from the HeaderViewListAdapter. That matches the old calls exactly. The order of the calls also stays the same: onScroll first, then the idle state change, since the list probably only acts on reaching the end once scrolling settles.

No production code changes, and the assertions stay as they are: the page numbers sent with qryOrders, the 12 and 20 row counts, and the uniqueness check on order numbers after the refresh. Those checks are what show the helper behaves like the inline calls, so the tests should pass without any change to their expectations.